The toast helper in the gf package has an opaque name, and its methods `f.m` and `f.l` are just as cryptic. Call sites give no hint that they show a toast message. This makes the login, photo, campaign and other screens harder to read and maintain. The helper should be called something self-describing, and every caller across the app should use that name.

In this login home activity, `f.m(this, ...)` is called in the scan-result branch for the "Incorrect uri" case. It is also called twice in the country-save path, once when `b.a` is null and once when `e.e(loginData, countryItem.countryName)` fails, and both show "save country failed,please select country again" before reopening the country dialog. Other screens use the same class. They call `f.m` with a string and `f.l` with a string resource id. Neither name says what it does, so a reader has to open the class to learn that these are toasts.

I will rename the class to `ToastHelper` and expose one overloaded `showToast` that accepts either a String or a resource id. A thin wrapper around `f` would keep the old names alive, so a full rename is the better choice. Because it is a pure rename, the message text, the null-country check and the `showCountryDialog()` calls stay as they are. Every importer of `com.microsoft.clarity.gf.f` has to move over, including places that use the fully qualified name, such as the photo editor. Otherwise the build breaks. The success check here is that the project compiles and that each of these screens still shows the same toast text.